The range seek bar view still takes its dp-to-pixel conversions from the old audio package's density helper. The project is consolidating dimension helpers into the shared core module, and the audio-package copy is going away. While this view depends on it, the old helper cannot be deleted, and the seek bar risks drifting from the sizing used elsewhere. Please switch the view to the core density utility so that every padding, inset, offset and bar-thickness value comes from the shared helper. The drawn bars, thumbs and labels should look exactly as they do now.

Right now RangeSeekBarView imports DensityUtil from the audio package and calls its dpToPx everywhere it needs pixel sizes. That covers the static paddingTop (15dp), labelY (10dp) and maxX (screen width minus 12dp). It covers the instance fields thumbInset, shadowOffset, thumbPadLeft and labelOffset. It also covers the 2dp bar thickness used in onMeasure's minH and in the top and bottom rectangles in the bar-drawing code. ScreenUtil and TimeFormatter also come from that audio package, but they are not part of this move.

The need is plain dependency cleanup. The density conversion is meant to live in the core module as DensityUtils. Keeping this class on the older helper pins that helper in place and leaves two sources for the same conversion. I'm switching the import to com.solvifen.alaya.core.DensityUtils and pointing each dpToPx call at it. The dp arguments stay unchanged: 15, 10, 12, 3, 5, 6, 6 and the 2dp bars. Layout therefore only changes if the new helper rounds differently.

Rounding is the main thing I still need to confirm. I need to check that DensityUtils.dpToPx takes the same argument type, returns an int, and rounds the way the old helper does. minH adds twice the 2dp value, and the top and bottom bar rectangles are built from the 2dp value plus paddingTop. A one-pixel difference there would change the measured height and could shift the bars against the thumbs. The comment in onMeasure works an example through: with 2dp at 4px and 15dp at 30px, a 100px thumb gives 138px plus vertical padding. It assumes the same conversion, so it should stay accurate if rounding matches.

Static initialization matters too. paddingTop, labelY and maxX are computed when the class loads, not per instance. If DensityUtils needs a context or display metrics set up before first use, something the old helper may not have needed, these fields could pick up wrong values. I'll look at how DensityUtils gets its density. If it depends on initialization, I'll check that it happens before any layout that inflates this view. Converting these fields to instance fields would be a larger change than this move calls for, so I'll only do that if initialization actually turns out to be a problem.

Other files that use the old DensityUtil will probably need the same switch. The old class can only be removed once nothing references it, and I'll search the project for remaining imports before deleting it. I'm not renaming the view's fields or touching the drawing logic. The task is only about where the conversion comes from.

For testing, I'd pin down that the conversion gives the same pixel values as before across several densities. The cases are 2, 3, 5, 6, 10, 12 and 15dp, including fractional densities where rounding can differ. A view-level check should confirm that onMeasure gives the same minimum height for a known thumb height and padding. It should also confirm that the top bar still starts at paddingTop and is 2dp tall, and that the bottom bar sits directly below the thumb height. A quick visual check of the trim screen would catch any stray pixel shift that unit checks miss.